On the simple movie list screen, the loading spinner never goes away once a load finishes, and repeated loads stack up more spinners on top of each other. The spinner should appear once while loading and disappear as soon as loading ends.

Right now showProgressDialog builds a fresh dialog through ProgressDialogHelper.loader.build(this) and shows it each time it is called with true. It never keeps a reference, and the false branch does nothing at all. So nothing can ever dismiss the loader, and each new loading signal pushes another dialog onto the stack. The fix is to hold the dialog in a field on the activity. When asked to show, I create a new one only if the field is null or the current dialog is no longer showing. When asked to hide, I dismiss it and clear the field so the next load starts clean.

The observer that calls this method should keep working unchanged, but I'd still look at how often it fires show. I'd probably also dismiss the dialog in onDestroy to avoid a leaked window if the activity closes mid-load. A test should check that two show calls in a row leave one visible dialog, and that hide leaves none.